After the float ball is finished and the page is opened again, tapping refresh before any URL has loaded crashes or misbehaves instead of reloading the float page. The old WebView is destroyed, but the helper still holds it. It also assumes a current URL always exists. Refresh on a freshly reopened page should load the float URL.

Right now finishFloatBall posts a task to the main looper. That task destroys webView and closes all floats, but the field still points at the destroyed instance. When showWebDialog runs again, it can end up working with that stale view. On refresh, the code sets lastUrl to FLOAT_URL, then reads webView.getUrl() and calls startsWith("http") on it. A WebView that has loaded nothing returns null, so that call throws. I'll clear webView right after destroy(), so a reopen builds a new view. I'll also guard the startsWith check against null, so the FLOAT_URL default stands when nothing has loaded. Just catching the exception would hide the real stale-reference problem, so I won't do that.

The test should log in and open the page, then finish the ball and idle the main looper. It then checks that the old view's destroy was called and reopens the page. It asserts the new view is not the old one and has a null URL. It then advances the clock two seconds, probably to get past a click throttle, and clicks iv_refresh. Finally it asserts that the last loaded URL starts with FLOAT_URL.